The provider type that builds the inbox components view binder has an opaque name (_1Rr). Fields that hold it in ThreadListFragment and DiscoverTabContentListView do not say what it is. It should have a descriptive name so readers can see what these fields are for.

Today ThreadListFragment keeps a field mComponentsInboxViewBinderProvider typed as _1Rr, next to mComponentsInboxViewBinder of type _1Rq. DiscoverTabContentListView pairs the same provider type (mViewBinderProvider) with a _1Rq mViewBinder. The field names already show the role: it probably produces the _1Rq components inbox view binder. So I am renaming the class to ComponentsInboxViewBinderProvider, which matches the existing field name. I am not renaming _1Rq at the same time, to keep this step small.

This is a pure rename. The field names, their visibility and the rest of each class stay as they are. Only the import and the declared type change. The class file itself has to be renamed. Every other reference to _1Rr also has to move, including imports, injection bindings and any code that calls it. A leftover reference would fail to compile, so a clean build of the whole project is the real check. No behaviour test is needed beyond the existing tests passing.